The bookmark test only covers a book opened through a plain view intent. It never checks that bookmarks survive closing the reader and opening the same book again from the launcher. Users expect bookmarks added from the menu to still be there the next time they open that book the usual way, newest first. The test should open the book from the launcher, add and use bookmarks, close the reader, reopen from the launcher, and confirm both bookmarks are kept in order.

Right now ReaderBookmarkTest.addListNewestFirstAndJump opens the book with ReaderTestSupport.viewIntent. It adds bookmarks from the menu's bookmark list and checks that BookMarkAdapter's rows run newest first. It then clicks row 1 and checks that chapter 0 shows and the menu closes. It only keeps the FBReader, never the ActivityController, so it cannot drive the activity through its teardown. The other reader tests (position, scroll mode, page-flip ads) are moving to ReaderTestSupport.launch so the book comes in the way the host opens it. Bookmarks should follow the same path. Their real promise is that they stay with the book across a close and a launcher reopen, and the current test cannot show that.

I'll keep the book File and the ActivityController. After the existing click checks I'll run pause, stop and destroy, so the reader's normal close path runs instead of calling a save method by hand. Then I'll open the same file again through launch and get a fresh ReaderController. The test should check that bookMarkSource still holds exactly two items. It should also check that getBookMark(1) carries the chapter name held in newest, which pins the order as well as the count. A reopen that returned nothing, duplicated entries, or reversed them would fail. Whether bookmarks are actually stored under a book id that stays stable across launcher opens still needs a look in the reader code.